Neighbour info parsed from the server always shows the wrong historical reward-person count. The parser reads the count from a JSON key that looks like a setter name instead of the actual field name. So the value is probably never found and the history count is lost. The history count should come through correctly.

When a NeighbourInfo is built from JSON, rewardPersons is read from the key "rewardPersons". historyRewardPersons, though, is read from "setHistoryRewardPersons". That key mirrors the setter's name, not a data field, so it is almost certainly a copy slip. A comment above it even documents the odd key as if it were intentional. The server probably sends "historyRewardPersons", alongside "rewardPersons" and "money". If so, the lookup misses, and JSONHelper.getInt likely falls back to a default, probably 0. What it returns for a missing key is worth checking.

The fix is to read "historyRewardPersons" and correct the comment so it stops enshrining the wrong name. Keeping the old key as a fallback seems unnecessary unless some server really emits it, and I should confirm that against the API. A test should parse a JSON object with historyRewardPersons set to a non-zero value and assert that getHistoryRewardPersons returns that value.